The expiry-warning task stores the remaining time before an unclaimed item is deleted in a one-letter variable, `l`, which is easy to misread as the digit 1 next to numeric limits. It should be renamed to say what it holds, so the warning logic is clearer to maintain. Behaviour stays exactly the same.

For each online player, ItemExpireWarnTask looks up their unclaimed listings in DataHolder. For each one it computes the expire time minus System.currentTimeMillis() into a long named `l`. If that value is positive and no more than 1000 * 60 * 15, it sends the "/ah expired" warning with Util.timeToDHMSString(l), plays the chicken-egg sound and breaks. A lone `l` beside arithmetic like that reads badly, and the name says nothing about meaning. I'm renaming it to `timeLeft` in the declaration, in both halves of the condition, and in the formatting call.

This is a rename only. The bounds stay exclusive at zero and inclusive at fifteen minutes, and the message, sound and break stay the same, so no new test is needed. Existing behaviour around the fifteen-minute boundary should still hold. It fits the other renames, such as maxBid to incrementAmount and item to listing.